Tapping the missed-call notification can end up opening with the data of another notification from the app, or tapping one can make the other stop working. Each notification's tap action should stay independent, so that a missed call always opens its own screen and extras.

The missed-call notification builds two PendingIntents. The delete intent is a service intent with request code 5, which reports "type_missed_call" to NotificationsService. The tap intent is an activity intent with request code 6 and the flags FLAG_IMMUTABLE, FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. Android treats two PendingIntents as the same when their request code and intent match by filterEquals, and extras do not count toward that match. So if another activity PendingIntent in the app probably also uses 6 for the same component, FLAG_UPDATE_CURRENT overwrites its extras, and FLAG_ONE_SHOT means firing one can cancel the other. Moving the tap intent to 7 takes it out of that collision. I also need to update the comment that says which code the tap intent uses.

I could derive codes from the notification id or add a distinct action or data URI. A fixed, distinct constant keeps the existing numbering scheme and is the smallest change. I still need to check that 7 is not already used by some other getActivity call. The delete intent is a getService PendingIntent, so it does not clash with the activity intent either way.

A test should post the missed-call notification together with the other notifications and tap each one. Each should launch with its own extras, and tapping one should not make the other stop working.